The C5 home device screen no longer builds against the updated view models and the C5 permission helper, which now expose their state as Kotlin properties. The home device list it observes can also arrive as null. The screen should compile again and behave exactly as before.

Today this activity passes the device to the view model with mViewModel?.setDevice(it) and then calls setLightVisible. The buy button reaches the permission singleton through C5PermissionVm.getInstance() and returns early when isSerVerTimeOut is true. The homeData observer calls list.singleOrNull on the list it receives. HomeC5Vm probably now declares device as a var property, and C5PermissionVm probably exposes its singleton as an instance property. Kotlin callers then use property syntax, so the setter and getter calls stop resolving. The homeData value type also seems to have become nullable, so a plain call on list no longer compiles.

I am not adding wrappers that keep the old method names. Property assignment and property access are the idiomatic fix, and the sibling screens (HomeC5MDeviceAct, C5SetAct, HomeC9DeviceAct) need the same edits. For homeData I use a safe call. A null list then leaves device null, exactly as singleOrNull already does when no entry or more than one entry matches the code, and setBleStatus is skipped. A test should check three things. A null list leaves device null. The buy click still stops when the service has timed out. The device is assigned before the light row is sized.